The crop intent for the friend-circle avatar/cover image passes its output location under a hand-typed "output" key. Anyone reading or maintaining it has to trust the literal. The destination should be given through the platform's documented key so the crop result reliably lands at the intended file.

Right now the crop intent in PersonFriendCircleActivity sets outputX, outputY and scale, and then puts cropUri under the raw string "output". It also sets "return-data" to true. The comment says saveAvatarBitmap reads the "data" bitmap first and falls back to the file at cropUri. That fallback only works if the cropper recognises the key we used. The framework defines MediaStore.EXTRA_OUTPUT for exactly this purpose. Using the constant ties us to the documented contract instead of a magic string that is easy to mistype or drift from. I only need to import android.provider.MediaStore and swap the key. I'm leaving the other extras, including return-data, as they are.

Other crop or camera intents in the project probably use literals too, and they may be worth a look, but nothing else has to change here. A test should check that the intent built for cropping carries cropUri under MediaStore.EXTRA_OUTPUT. It should also check that saveAvatarBitmap still finds the file when no "data" bitmap comes back.